In the registration list screen's view setup, the local names are hard to follow. The header and footer views inflated for the list are just called `v` and `v1`. Every field lookup after that reads as `v.findViewById(...)` or `v1.findViewById(...)`, so you can't tell which widget lives in the header and which in the footer without checking the inflate calls. The row-click handler also uses `mIntent`, which has a member-style prefix but is a plain local. I want these locals renamed so the setup code says what it means. Behaviour must stay exactly the same.

Right now `initView` inflates two layouts: `item_numsmenu_head` into `v` and `item_numsmenu_foot` into `v1`. It attaches them to `lv_numsmenu_list` with `addHeaderView` and `addFooterView`, then pulls a dozen widgets out of them. The header gives the count, comment and share text views. The footer gives the title, event time, site, sign-up deadline, SMS and exchange text views, plus the three checkboxes. The only thing telling a reader which view is which is the order of the two inflate lines. The comments "head" and "footer" above the lookup groups help, but they are standing in for a name.

The fix is to name the locals after their roles: `header` and `footer`. Every `findViewById` call then says where the widget comes from. In the item click listener, the local `mIntent` becomes `intent`. The `m` prefix usually marks a field, so putting it on a short-lived local misleads the reader.

I considered a bigger cleanup, such as splitting header binding and footer binding into their own methods, or caching `roll.get(position - 1)` in a local in the click handler. Both would touch structure and invite mistakes in a screen that has no real problem beyond readability. I'm keeping this to a pure rename. The click handler still calls `roll.get(position - 1)` for each extra, and I'll leave that as it is.

One lookup needs care: `bt_msgtixing_send` is found with the activity's own `findViewById`, not on either inflated view. Renaming `v1` must not accidentally turn that into `footer.findViewById`. If the button isn't in the footer layout, that would return null. The rest of the ordering stays untouched: the header and footer are still added before the adapter is set, and the comment explaining why row positions start at 1 still holds. The `position > 0` guard and the `position - 1` indexing into `roll` also stay as they are, so clicking the header still does nothing. I haven't traced whether a footer click could reach that branch with an index past the end of `roll`. It's worth a look sometime, but it's outside this rename.

Nothing outside this method should refer to these locals, since they are scoped to `initView` and the anonymous listener. The listener doesn't capture `v` or `v1` either. The extras keys "nick", "tel", "email" and "headface" keep their exact strings, so `BaoMingMingDanActivity` receives the same data.

There is no new logic to test. The check is a compile plus a quick manual pass. Open the screen and confirm the header counts and footer fields fill in. Toggle the checkboxes. Tap a member row and make sure the detail screen shows the right nick, phone, email and avatar. Tap the header and confirm nothing happens. If there is an instrumentation test around this activity, it should pass without changes. One worth keeping would assert that tapping list position 1 launches the detail activity with the first member's extras.